When a clerk signs in and reaches the clerk centre, the app never tells them that a newer version is available. Store users already get an update prompt, but clerks running an old build can keep working indefinitely without knowing they should upgrade. The clerk centre should check the server's published version on entry and, when a newer one exists, show the usual update prompt titled with the new version name, such as "发现新版本 2.0". This matters so that clerks stay on current builds.

At present, opening ClerkMainActivity signs the clerk in again. The existing test confirms that the title reads "店员中心", that a fresh ticket replaces the login ticket in SPUtil, that the server holds a session for it, and that the stored ClerkInfo carries that ticket. Push registration also happens on entry. Nothing on this path asks the server for the current app version, so no update dialog ever appears. The version check needs to run here as part of the clerk-centre start-up, probably using the same request and PromptDialog the store side already uses. That is better than writing a clerk-specific dialog, and whoever shows it should read the same "programA_version" setting.

The test should seed the server store's "programA_version" setting before sign-in, with app_version "2", app_version_name "2.0" and an app_url. The check is asynchronous, so the test must wait on the main looper through ProgramARule.awaitMain until ShadowDialog.getLatestDialog() is a PromptDialog. Then it asserts that tv_dialog_title reads "发现新版本 2.0". The test is renamed to say that it covers the update check alongside re-sign-in and push registration. The existing sign-in assertions stay as they are, so adding the check must not disturb the ticket refresh.

There are edge cases. When the server version is not newer than the installed one, no dialog should appear. That probably depends on how the existing comparison treats app_version, and it is worth checking. The prompt should also not block the clerk home from rendering. In the related scan test, the scanner is now zxing-lite's real CaptureActivity returning CameraScan.SCAN_RESULT, so the dependency setup around the clerk module is moving too. The clerk module probably needs access to the shared update code, which still needs a look.